The mini-program container only answers the JS APIs in its own fixed list of API classes. Anything else gets a "not supported" failure from the service side, and silence from the page side, even when the SDK already provides that API through its API modules, as the game container does. Native invocations of those names fail too, and activity results that such APIs wait for are dropped. Mini-programs should reach the same SDK module APIs as games, with answers going back to the calling web view and activity results reaching the module that asked.

Right now JsApiManager builds mApis by loading each name in API_CLASSES through reflection. handle looks up the event there. If it finds nothing, it logs "no api" and calls invokeCallbackHandler with an errMsg of the form event + ":fail:not supported". handlePage only logs "no page api" and gives the page no answer at all. invoke returns false whenever the event is missing from mApis or there is no service web view, and onActivityResult always returns false. So the container is a closed set. Any API the SDK implements as an AbsModule, such as the recharge flow that answers through AbsModule.packageResultData, cannot be reached from a mini-program.

The SDK already has a dispatcher for these modules, ApiModuleManager, which the game container uses. I would rather put it behind our own table as a fallback than copy module classes into API_CLASSES. Copying would duplicate their logic and would miss modules added later. I construct it once in the constructor from container.getActivity() and container.getAppConfig(), the same context and config the modules expect elsewhere. I still need to check that the app config is ready when the container builds JsApiManager.

Order matters. mApis is consulted first, so every existing BaseApi keeps handling its own names and a module is only asked when the table has no entry. For web view calls I need an IApiCallback that carries the answer back. I'll add a small private static class that holds the calling BaseWebView, the event and the integer callbackId. Its onResult passes the module's result string straight to invokeCallbackHandler, and getCallbackId returns the id as a string. Taking BaseWebView lets the same class serve both ServiceWebView and PageWebView. I should confirm that getWeixinJSCore is available on the base class and that invokeCallbackHandler is fine to call from whatever thread a module answers on.

Edge cases. In handle, if invokeModule returns true I return null and send nothing myself, because the module will answer later. Only when it returns false do I keep the old warning and the "not supported" reply, so unknown names behave as before. handlePage keeps its old behaviour for names nobody knows: a warning and no callback. In invoke, the fallback also runs when the event is in mApis but there is no service web view yet. That probably just returns false because the module manager doesn't know the name, but it is worth keeping in mind. For onActivityResult I hand everything to dispatchActivityResult. Its return value tells the activity whether someone took the result, instead of always claiming nobody did.

Other code moves with this. Modules whose results should carry data, like the recharge result that needs its coin_one JSON, have to pass that data to their callback, since the result string now goes to the page as is. The activity hosting the mini-program must forward onActivityResult to JsApiManager, which probably already happens through IApiManager, but I need to check.

A test should pin down four things. A name in mApis is still served by its BaseApi and the modules are never asked. A name only a module knows gets that module's result delivered to invokeCallbackHandler with the original callbackId, on both the service and the page path. A name nobody knows still produces the "not supported" errMsg on the service side and only a warning on the page side. onActivityResult returns whatever the module manager reports.